On the Home screen, dismissing the date picker sheet (swiping it away or pressing back) closes the note editor instead of just closing the picker. The user loses the editor when they only meant to back out of choosing a time. Nearby controls are also wired to the wrong actions: the pin button, the schedule button and the remove-schedule control do not do what their labels say. The schedule button's tint input is also named as if it meant "send enabled" when it actually means the chosen time is invalid. Dismissing the picker should close only the picker, and each control should trigger its own action.

In `HomeScreen` the state is collected into `uiState`, cast to `HomeUiState`, and `datePickerEnabled` decides whether the picker sheet is composed. The sheet's dismiss callback is a lambda that is built once and stored in the composer. It is rebuilt only when the view model changes or the slot is empty. Its body calls `activeViewModel.closeNoteEditor()`. So any dismissal of the picker tears down the editor rather than turning off the picker flag. The comment there explains that the picker and the dialog are never composed together, so this callback is the only dismiss path while the picker is up. The wrong call is the whole bug.

The fix is to have that lambda call `closeDatePicker()` on the view model, which probably already exists as the counterpart to `showDatePicker`. I should confirm that it clears `datePickerEnabled` and leaves the note text and editor alone. I keep the remember-and-reuse structure as it is. The lambda captures `activeViewModel`, and the cache is keyed on that same view model, so changing the body is enough. The cast on `getValue_2()` looks redundant if the state is already typed as `HomeUiState`, so I drop it, but I need to check that it still compiles.

`ScheduleButton` takes a second boolean called `isSendEnabled`. Its caller passes `state.isInvalidScheduleTime`, and inside, that flag takes precedence when choosing the tint, ahead of `showSchedulePicker`. The name suggests the opposite meaning and invites someone to pass the wrong field. I am renaming it to `isInvalidScheduleTime` everywhere it appears. That covers the defaults bit handling, the local copy that falls back to false, the tint branch and its comment, and the values captured for the restart lambda. Arguments are positional at the call site, so behaviour does not change. The point is that the signature tells the truth. I do not want to change what the caller passes, because an invalid time is exactly the condition that should override the tint.

The `Build.VERSION.SDK_INT >= 33` check before requesting `POST_NOTIFICATIONS` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. It is the same threshold, just readable, and it matches how the permission screen and the exact-alarm check elsewhere are being written. Below that level the permission state stays null, as before.

The same problem shows up in the dialog content that builds the editor row. `PinButton` is wired to `toggleAutoQuit`, `ScheduleButton` to `showPermissionDialog`, and the `DateTime` chip's remove action to `closeReminderPicker`. These need to become `togglePinned`, `showDatePicker` and `removeSchedule`. The view model's `init` currently calls `togglePinned()` just to load the stored preference. That would flip the setting on every open, so it has to call a loader instead. Once `togglePinned` is the real button action, leaving that call in place would be a live bug. The exact-alarm dialog's `scheduler` argument is really the haptic handle and gets the matching name.

A test should open the picker, dismiss it, and assert that `datePickerEnabled` is false while the editor is still open and the note text is intact. It should also check that tapping pin flips `isPinnedNote`, not the auto-quit setting. Tapping schedule should enable the picker, and the chip's remove action should clear `isScheduledNote`. Opening Home should not change the stored pin preference. For `ScheduleButton`, a test should check that the invalid-time tint wins when both flags are true, and that the default for the renamed parameter is still false.